Commands that use a registry-backed resource argument built by RegArgBuilder fail when the argument resolves its registry, instead of finding entries. The argument should resolve registries through the existing FullRegistryWrapperLookup and error only when the requested registry is actually absent.

Right now build creates a FullRegistryWrapperLookup from the CommandBuildContext. It hands ResourceArgument.resource a lambda that casts the lookup to HolderLookup.Provider before calling lookupOrThrow. I believe FullRegistryWrapperLookup has its own lookupOrThrow and probably does not implement HolderLookup.Provider. If so, the cast fails with a ClassCastException, and it only happens when the argument first resolves a registry, not at build time. That lazy failure would also explain why registration looks fine and usage is what breaks. Even if the class did implement the interface, the cast adds nothing.

The fix is to call lookup.lookupOrThrow(key) directly and drop the HolderLookup import, which nothing else uses. I still need to check that the method takes a ResourceKey for a registry and returns something compatible with what ResourceArgument.resource expects. The doc comment should stop describing the Provider view. A test should build the argument, resolve a known registry without an exception, and check that a missing registry still makes lookupOrThrow throw.